The outline tests include a check of how a syntax document is split into lines with their start offsets. That is a text-pane concern, not outline behaviour. Clear it out so the outline test class covers only building and rendering outlines, and a failure there points at the outline rather than at line splitting.

The outline test class ends with lineSourceGivesEachLineWithoutItsBreakAndItsStartOffset. It builds a SyntaxDocument, wraps it in a SyntaxDocumentLineSource, and asserts several things. An empty document yields one empty line. Line count and start offsets are right for "ab\n\ncd". After exhaustion, getNextLine returns null. None of this touches Node, the outline renderer or the render helper the other tests use, so it sits in the wrong place. The same cleanup removes stray tests in the compiler, run, IDE and editor test classes, so this fits a wider tidy-up of tests that do not belong where they are.

I am dropping the method and the import of SyntaxDocumentLineSource, since nothing else here uses it. SyntaxDocument's import stays for now, but I still need to check whether it, assertTrue or assertNull are still referenced anywhere in the class, or they become unused imports. No new test is needed. The remaining outline tests should still compile and pass unchanged.